The widget's goal selection screen gets the observed goal list as an untyped List<*>. showGoals needs the widget's goals as a typed list of goals with their start dates. The observer should hand the activity a list of that type, so the selection screen can display the goals.

Today WidgetGoalListObserver.onChanged takes an Any, casts it to List<*>, and, when kind is 0, passes that list to activity.showGoals. The class comment already warns that a wrong payload throws ClassCastException at the cast. The rest of the app is moving to GoalWithStartDate as the model for goal lists, and showGoals probably expects a List<GoalWithStartDate>. A star-projected list does not satisfy that, so the call needs a typed list.

Because of type erasure, casting to List<GoalWithStartDate> does not check the elements. The cast is unchecked, so I suppress UNCHECKED_CAST at that spot and import the model. I could map or filter the elements instead, but that would hide a wrong payload. The existing contract, a ClassCastException at the boundary, stays the same, although an element of the wrong type now fails later, when it is used. I still need to check that the default-result branch and any other caller of showGoals agree on the new element type.